The mouse screen misbehaves in several corners and nothing guards them. On a phone without Bluetooth it should show its dialog and close when that is confirmed, not crash. A wheel view with no click listener set should take a touch without failing. Click sounds, when enabled, should each be released once played rather than piling up. After a lost link, picking the same PC again should wait for that PC's permission before any tilt is sent as movement. I want tests on the mouse screen that pin down each of these behaviours so they do not regress.

The fixes are spread over the screens and the wheel view. In the pad screen, onStart, onResume and onDestroy assume mBluetoothAdapter is non-null. Connecting leaves mServerAndClientLinked at whatever the previous link set. MouseMidButton calls mMouseClickListener.OnMouseClick unconditionally. The mouse screen very probably shares these paths, so my job in MouseJobsTest is to drive each case through the mouse activity and check what a user would see.

For the missing adapter I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build BlueMouseActivity with setup(), so onCreate, onStart and onResume all run. Without null guards this throws before any assertion. With them, onCreate's dialog is the only thing left. I click its positive button and then wait up to 1000 ms for isFinishing. The pad test waits for the dialog to close on its own; for the mouse I press the button because that is the path the user takes. The exact close mechanism in the mouse activity still needs a look.

The wheel case is small. A MouseMidButton built straight from the application context has no listener. A down then up through the existing touch helper must not throw. That is enough to pin the null check without needing any screen.

For sounds I hook ShadowMediaPlayer. I give every source a 100 ms media info so playback completes, and I collect each created shadow through the create listener. I turn on CAT_ENHANCED_PREF_SOUND, start without a link, and tap l_Button twice with a 300 ms pause so each clip can finish. I expect three players: the screen creates one up front that is never used, plus one per click. Every one must end in State.END, meaning it was released. The unused first player is the edge case: it has to be released while the screen is still up, though it never plays to completion. The count also pins that a click does not reuse or leak extra players. Where the release happens in the mouse code probably still needs checking.

The reconnect case matters most. I start linked, call mPc.goAway(), and wait up to 2000 ms for the status "connection with MY-PC stopped". I then pair a fresh PcServer on the same MAC and open menu_scan_devices. I feed back the device-list result with EXTRA_DEVICE_ADDRESS and wait up to 2000 ms for the "B+01***" frame. After that I tilt, and I assert that no frame starting with "M" arrives within 300 ms. Before the fix, the stale linked flag lets movement through ahead of the server's "Q0". Resetting the flag on entering the connecting state is the right place, rather than in the lost-link handler. Any route into a new connection then starts unlinked, whatever the earlier link left behind. The status-clear race from the extra StatusLabelRefresher is related. With only the tracked refresher clearing the line, the status I wait on is not blanked early.

The imports follow from this: Activity for RESULT_OK, ArrayList and List for the collected shadows, the two shadows, and MouseMidButton. PadJobsTest gets matching tests for the missing adapter and the click sounds, plus one for the wheel handle now drawn centred horizontally. The mouse file does not need that one, as the drawing path is the same view.